The reader's Robolectric tests each carry their own copies of the same helpers: reading the latest dialog, pressing OK, clicking a list item, reading the page, tapping the screen, building the screen the reader starts for a result, writing a zip with one entry, and building a long FB2 book. The navigation rules test borrows some of these from another test class and inlines the rest. The copies drift apart, and temporary files are left for the JVM to clean up. I want one shared set of helpers that all these tests use. Behaviour under test must not change.

Right now NavigationRulesTest takes dialog, item, ok, page and tap from NavigationTest by static import, so one test class leans on another's internals. The rest it writes out itself. For the held-key test it builds a 400-paragraph FB2 in a StringBuilder and writes it to File.createTempFile with deleteOnExit. For the two table-of-contents tests it pulls the next started activity out of shadowOf(a) and builds it with Robolectric.buildActivity, and only one of them checks the component class. For the archive test it writes a ZipOutputStream by hand, builds AlReader3Activity from an ACTION_VIEW intent, settles it, and later builds the same intent again for newIntent. ActionsTest has its own started, back, until, dialog, pick and ok, and LibraryBaseTest has its own zip and looper code, so the same logic lives in several places.

I'm moving all of this into ReaderStart, which every reader test already uses for start, step and settle. Putting the helpers in one of the test classes would keep the cross-test import I'm trying to get rid of. So dialog, item, ok, page and tap come from ReaderStart now, along with started, returnTo and until for the other classes. NavigationTest's settings save and restore becomes ReaderStart.keepSettings(true/false). For files I reuse the archive writer from the formats tests, EngineFormatsTest.zip, rather than keeping a second one. The long book comes from LayoutPageTest.longBook(). Its content needs a check: the held-key test needs a book long enough to turn pages on each of its repeats.

tap now takes the x and y coordinates and the press duration as separate arguments instead of an int array. Every call in the tap-zone test has to be rewritten to that form, with the same coordinates and the same 50 and 900 millisecond presses. Those points sit right on the zone edges, at w*2/3-1 and h/3-1. If any of them shifts by even one pixel, the test stops checking the boundary. started takes a request code, so both contents tests now also check that the reader asked with AlReader3Activity.REQUEST_CONTENT. That is a little stricter than before. It also replaces the explicit class-name check in the AlReader3Content case, because started checks the component itself.

In the archive test, ReaderStart.open(path) replaces the hand-built controller. I'm dropping the separate settle after setup, so open probably has to settle the activity before it returns. I need to confirm that, or the step to cmd:17 could run before the book is laid out. ReaderStart.view(path) gives the ACTION_VIEW intent for newIntent, so the second open uses exactly the same URI form as the first. That matters because the test asserts the position is kept and the intent data is cleared.

Temporary files move to a TemporaryFolder rule, so the zip is deleted after each test rather than piling up until the JVM exits. The unused imports go away: Intent, Uri, Robolectric, FileOutputStream and the zip classes. NavigationTest still supplies SAMPLE, at and toast, since those are about its own state.

The tests should still show the same things as before. A held volume key stops turning pages after its repeats. The tap zones split at exactly two thirds. The contents screens open on the current chapter, and the right screen is started with the right request code. Reopening an archive that is already open by intent leaves the start point where it was. If any of these fails after the move, the helper is wrong, not the reader.